The two activities, CategoryActivity and MainActivity, trigger IDE and lint warnings. They cast findViewById results to Toolbar and RecyclerView, which is redundant, and CategoryActivity builds a stickers_asset path string that nothing reads. The cleanup should remove these warnings without changing how either screen behaves.

In CategoryActivity's setup, the local stickersAssetDir is built from getFilesDir() plus "/stickers_asset" and then never used, so it only adds noise. Both CategoryActivity and MainActivity assign toolbar and recyclerView through explicit (Toolbar) and (RecyclerView) casts on findViewById. The fields are already typed, and findViewById appears to be generic here (the warning suggests so), so the compiler infers the target type and the casts are redundant.

I'll drop the unused local and remove the casts in both activities so the same pattern reads the same everywhere. Before deleting the string I should confirm nothing else expects that directory to exist. Building the string has no side effect, because the directory is not created there. Behaviour stays the same: the same views are looked up and assigned, and a wrong view type would still fail at runtime. No new test is needed beyond making sure both screens still inflate and show their toolbar and list.